Several repository and provider classes build their Rx chains by scheduling onto Schedulers.io() and the Android main thread. They then pass the observer to observeOn a second time when they should subscribe it. As written, the chains never actually subscribe, so no snapshot, card or tool data reaches the subjects or emitters callers wait on. The observer should subscribe so each chain runs and delivers its events.

In MaintenanceRepository, both places that fetch a snapshot or card observable call subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then observeOn again with an anonymous DisposableObserver. observeOn takes a Scheduler, not an observer, so this is wrong. Even if it compiled, it would not start the upstream. The comment even says the subscription is meant to start here and not when the caller subscribes, with each callback relaying its event unchanged into the subject. As it stands, nothing subscribes, so the BehaviorSubject that gets returned probably never emits.

The fix is to end each chain with subscribe(observer) and leave the io/main-thread scheduling as it is. I don't want to rework this into returning the observable directly. The eager subscription into a subject is deliberate, and callers depend on that shape. The same bad call appears in ToolDataRepository, ActivityTrackerProvider and ToolInfoServiceImpl, so those get the same correction. RemoteToolStatusProvider has a related problem: it uses just and a where it needs flatMap and subscribe. A test should check that fetching a card pushes the mapped values into the returned subject, and that an upstream error reaches subject.onError.